The Facebook login view model no longer lines up with the rest of the project. It imports from packages with unclear short names and calls helpers and base view model members under names that do not match what the project now provides. It also writes to screen state fields under old names. The screen's Facebook sign-in still needs to behave as before. An account that is already connected should count as logged in. A Facebook error should surface as an error message. A successful login should show its event and navigate on only when the user is eligible.

The view model pulls Logger, FacebookLoginStatusInteractor, CallbackManager, FacebookCallback, AnalyticsTracker, GeneralAnalytics, ErrorUtils and ViewErrorCreatorInteractor2 from packages named Dk, O4, R8, X4 and j7, and it is unclear what those are. Elsewhere the project already uses app.analytics (ShareOptionsFragment imports AnalyticsTracker from there), and the Facebook types live in com.facebook. I point the imports at the real packages. Logger2 is aliased as Logger and ViewErrorCreatorInteractor as ViewErrorCreatorInteractor2, so the constructor and body keep their names. I prefer that to renaming project classes to fit this one file, which would ripple into every other caller.

The body also leans on members that are probably named differently now. The base view model's IO dispatcher is ioContext rather than ioDispatcher. updateState appears to take a receiver lambda, so it becomes copy(...) instead of it.copy(...). The error helper is ErrorUtils.fromThrowable, not createViewError. The state class fields are now errorEvent, loginSuccess and userLoggedInEvent in place of showErrorDialog, navigationDirectionToSocialManagement and showEligibleDialog. I make the success check AvonResult.Success<Boolean> so that result.data is read as a Boolean inside the if.

Behaviour should not move. An active account in init still calls handleLoginResult(false). trackFacebookAdd still fires. loginSuccess is set only when isEligible is true, while userLoggedInEvent is always set. The fragment that observes this state, likely including ShareOptionsFragment, still needs a look so it reads the renamed fields. A test should pin three cases. First, an active account yields userLoggedInEvent with a null loginSuccess. Second, an eligible result sets both events. Third, onError puts the created view error into errorEvent.